The background notification service has three problems. Stopping it does not really stop its polling loop: the thread stays asleep, possibly for a very long time, and restarts can pile up several pollers. When the allowed notification window crosses midnight, the hour right after midnight is wrongly treated as outside the window. And the tray notification shown can be a battle or robot status message, when only the other kinds should appear there. The service should stop promptly, honour the full window, and skip those message kinds.

Today `onCreate` starts an anonymous polling thread and keeps no reference to it. `onDestroy` only sets `running` to false, and that field is not volatile, so the loop sees the change only after its current sleep ends, which the existing comment says can last up to a day. Repeated create/destroy cycles can therefore leave several threads alive. I'll keep the thread in a field, make `running` volatile so the loop sees the write, and interrupt the thread in `onDestroy`. I also want to clear the `Handler` of pending callbacks and messages, so nothing posted by the dying thread runs after the service is gone. The run loop's handling of `InterruptedException` still needs a look: if it swallows the exception and loops again, the volatile check should still end it, but I should confirm it exits rather than sleeping again.

In the branch where the window wraps past midnight, the second half is checked against `beginPastTime` parsed as "01:00" with a strict `after`, so anything from 00:00 to 01:00 fails both halves. Changing it to "00:00" with `!curDate.before(...)` makes midnight itself inclusive. A test should check 00:00, 00:30 and just before `endTime` with a window like 22:00–06:00, and should also check that times after `endTime` are still excluded.

In choosing the newest tray message, I'll skip the flags `TRAY_NOTIFY_BATTLE_INFO`, `TRAY_NOTIFY_ROBOT_MONEY_ABSENCE`, `TRAY_NOTIFY_ROBOT_BAG_FULL` and `TRAY_NOTIFY_ROBOT_FARM_ABSENCE`, alongside the existing empty-message check. A test should confirm that a newer skipped message does not replace an older eligible one.